Live wallpapers cannot draw with OpenGL ES today. The existing GL render thread can only be used from inside its own package. A wallpaper engine should be able to hand over a GLSurfaceView.Renderer and have it drawn on the wallpaper surface, with the usual pause, resume and render-mode controls.

GLThread drives a GLSurfaceView.Renderer, with its config chooser, context and window-surface factories and an optional GLWrapper, on its own thread. But the class and its constructor have package-private access, so nothing outside its package can create one. The wallpaper service I am writing lives in a separate `gl` package and imports `app.gl.GLThread` and `app.gl.ConfigChooser`. Its engine needs to construct the thread in setRenderer and then forward the surface and lifecycle callbacks to it.

I could move the wallpaper service into the same package, or copy the threading code, but both would tie or duplicate code. Opening up GLThread and that one constructor is the smallest change. EglHelper can stay package-private, since the engine never touches it. The engine also calls setRenderMode, requestRender, onPause, onResume, surfaceCreated, setSize, surfaceDestroyed and requestExitAndWait, so each of these still needs a look to confirm it is public. A test should build an engine from outside the package and check that a second setRenderer call throws.